Across the activities, HttpParams, Bundle, Intent and IDCardParams objects are created inside a WeakReference and then immediately unwrapped with get(). The pattern looks like memory-leak protection but protects nothing. Worse, get() can in principle return null if the object is collected in between, which would crash with a NullPointerException. In SetActivity this affects logout and the contact-us, about-us and service rows. Each of these objects should be created directly, so the code is honest, cannot fail this way, and is easier to read.

In SetActivity, logout builds its HttpParams through a WeakReference, and three click cases (rlContactUs, rl_about_us, rl_service_root) build their Bundle the same way. They then put FLAG values 7002, 7005 and 7004 and skip to WebActivity. The weak reference is the only thing briefly holding the new object until get() returns it. After that the local variable holds a strong reference anyway. So the wrapper prevents no leak: these are short-lived locals, not references to an Activity. It only opens a tiny window where the referent could be cleared and get() could yield null. The fix is plain construction with new. A null check after get() would keep the pointless indirection while appearing to guard something real.

The same idiom appears in SearchTopicActivity, SearchGoodsLinkActivity, InterpriseRegisterStep03Activity and UserAuthenticationActivity. That last one also uses it for IDCardParams and for the camera Intent. All of these should change together so the pattern does not get copied again. Once nothing in a file uses WeakReference, its java.lang.ref.WeakReference import goes too. Other files probably carry the same idiom and still need a look.

Behaviour should otherwise be identical. The same keys and values are put: the token on logout, and the FLAG values on the web rows. The same navigation calls run. A test should pin down that each web row launches WebActivity with its expected FLAG, and that logout sends the stored token.